The destination list in the release-itinerary screen has two problems. If the adapter's data is set again with the same list it already holds, the list ends up empty and the destinations disappear. Item rows also don't honour the layout parameters set in their XML. Both should behave correctly.

Right now `sData` calls `orders.clear()` and then assigns `orders = list`. When a caller passes back the same list instance the adapter already holds, the clear wipes the caller's data too. The adapter is then left with an empty list. I don't want to copy the list instead, because the comment says the adapter adopts the caller's list, and callers may rely on sharing it. So I only clear when `orders != list`, using a reference comparison, and keep the rest as is. The null guard stays, and there is still no notify afterwards, so refreshing is still up to the caller. A test should pin down that calling `sData` twice with the same list keeps its contents. It should also check that a different list still empties the old one.

The second problem is in `onCreateViewHolder`. It inflates with `View.inflate(context, ..., null)`, so the row has no parent and loses the root layout params from the item XML, such as match_parent width. Inflating through `LayoutInflater.from(context)` with `parent` and `attachToRoot` set to false fixes that, and it is the usual RecyclerView pattern. It needs the `LayoutInflater` import.